BattleUnit is hard to read because of its placeholder local and parameter names: `i`, `j`, `k`, `l` and `flag` carry no meaning. It also has leftovers that do nothing, such as locals that are declared and never used, temporaries held only to call one method, and a boolean returned through a redundant ternary. The sibling unit classes are being cleaned up the same way. BattleUnit should get names that say what each value is, like tile cell coordinates, counter chance, early skill exit, target hit and saved speed. Its behaviour must stay exactly as it is, including every dice roll and its order.

BattleUnit holds per-unit battle logic: movement toward a target, recovering, skills, effect drops on death, the target scan and hit handling. The logic reads fine, but the names hide it. The constructor takes `i` and stores it in `type`. `updateMove` has two separate `flag` booleans. `updateSkill` uses a third `flag` to mean "end the skill now". `attack` computes a counter chance into `i`. `spawnEffects` computes snapped tile coordinates into `i` and `j` and declares `k` and `l`, which are never read. `paint` forwards `i` and `j`. A reader has to work out each one from scratch, and the shared comments already describe these values in words the names don't match.

The first `flag` in `updateMove` is assigned inside the `if` condition and never read again, so I fold it into `if (!inRange(stats[15]))`. `inRange` is still called exactly once there, and that matters because it probably performs the step as well as testing it. The later boolean records whether that step went through, so I call it `moved`, the same name Fighter's equivalent `g1` is getting. In `updateSkill` the boolean is set only by the 1-in-100 roll after the last frame, and it forces the skill to end, so `endEarly` fits. In `hasTargetInRange` the result becomes `hit`. The method returns it directly instead of through `flag == true ? true : false`. The loop still visits every monster and does not break early, as its comment says.

The saved `attrs[2]` value is the trickiest name. The value swapped in comes from `rollDamage`, so `savedDamage` looks natural. But the slot is consumed by the `inRange` call, which seems to be a movement step. Fighter does the same thing with `params[2]` around `move`. So what is being preserved is probably the unit's speed, not its damage, and I name it `savedSpeed` to match the siblings. The restore stays after the call, as the existing comment asks.

In `spawnEffects` I rename the snapped coordinates to `cellX` and `cellY`, matching Fighter, and drop the unused `k` and `l`. Each drop currently assigns `Effect.create(...)` to a local `effect` inside a parenthesised expression just to call `place` on it. Chaining `place` directly is equivalent. Each of the three `Dice.chance(stats[35])` rolls and its id guard (`>= 0`, `>= 0`, `> 0`) stays in the same order. In `attack`, `i` becomes `counterChance`. The three branches still give `attrs[30]`, `attrs[30] / 3` and `(attrs[30] / 3) * 2`. The constructor parameter becomes `type`, assigned through `this.type`. The `paint` parameters become `x` and `y`.

I'm not restructuring anything further. That includes merging the near-identical `spawnEffects` bodies across the unit classes. That would change the class layout and widen the risk, and the goal here is readability with identical behaviour. MonsterUnit, Fighter and Equipment get the same renames alongside, so the vocabulary stays consistent.

A test should pin behaviour, not names. With a seeded `Dice`, `spawnEffects` should make the same number of rolls in the same order and place effects at the tile origin plus one (x = 37 gives 33 at width 16). `attack` should keep the counter chances from the comment, 30/10/20 for an `attrs[30]` of 30 and 10/3/6 for 10. `hasTargetInRange` should return true when any monster matches. `attrs[2]` should come back unchanged after `updateRecover`-style swaps.